The rounded-image helper in AssistantMessageDraw refers to Glide's multi-transformation class by a single-letter name, `com.bumptech.glide.load.d`. That name does not match the public Glide API the project builds against. Without it, this message-drawing code will not compile or resolve correctly. It should use Glide's real public class, and the rounded-corner avatar loading should keep working.

Right now `loadRoundedImage` builds a `MyGlideRoundedCornersTransformation` from the converted corner radius and the corner type. It wraps that in `d` and passes the result to `RequestOptions.bitmapTransform`, then applies the `icon_zhushu_default` placeholder. The wrapper class `d` from `com.bumptech.glide.load` is unclear. What the code plainly needs is Glide's public `MultiTransformation`, which takes one or more transformations in its constructor. So the fix is to import `MultiTransformation` and use it in both the local type and the constructor call. Nothing else in the loading chain needs to change: the same transformation, placeholder and target stay as they are.

The same pattern shows up in PrivateModeMessageDraw, and in LikeMeMessageBuilder, where an inline `load.d` wraps a `resource.bitmap.l` that is really `CenterCrop`. I'm updating those too so the project uses the public names consistently. Other references to these short names elsewhere probably still need a look. A test only has to confirm that the project compiles and that images still render with the requested corner type.